The parameter of `bindHeader` in `SdkHeaderView` is named `headerButton`, even though it is any `View` that may or may not be a `HeaderButtonBar`. The name suggests a single button and misleads callers. It should be renamed to something neutral, with no change in behaviour.

Today `bindHeader(View headerButton, boolean backButtonMode)` takes a plain `View` and only acts when it is an instance of `HeaderButtonBar`. In that case it casts it to `headerButtonBar`, registers itself as the change listener, and goes on with the back, close, reload and publish handling. The name `headerButton` is wrong on two counts. The argument can be any view, and when it matters it is a whole bar rather than a single button. Inside the method, `headerButton` and `headerButtonBar` also look alike, which invites confusion.

I'll rename the parameter to `view` and update the instanceof check, the cast and the Javadoc line that says "Does nothing unless …" so they match. Java callers pass arguments by position, so no call site needs editing. The signature, the `final` modifier and the behaviour all stay as they are. Other files are getting similar cleanup, such as dropping redundant casts in `TwitterOAuthLoaderTest`, but nothing there depends on this name. No new test is needed because behaviour doesn't change. The existing header-binding tests should still pass.